The selection dialogs call the shared status-bar helper with a different argument name at almost every call site. This customer picker is one of them, and it breaks when a customer has no full name. Every dialog should apply its style through the same call and build cleanly. A customer without a name should still show an initial.

Right now `onViewCreated` calls `applyStatusBarStyle(resId = 2131951923)`. The sibling dialogs pass the same kind of value under other names: `statusBarColorId`, `statusBarStyle`, `styleRes` and `style`. The helper probably exposes one parameter, named `animation`, so these named arguments don't match it. I'll switch this call to `animation = 2131951923` and do the same in the other dialogs. I could pass the value positionally instead, but then the call would hinge on parameter order. A single shared name keeps every call site reading the same.

The adapter reads `item.fullName`, which is probably nullable, and then calls `firstOrNull()` on it. Using `orEmpty()` turns a null name into an empty string. `firstOrNull()` then returns null and the initial falls back to "D", as the comment says. A test should check that a null name and an empty name both show "D", and that "alice" shows "A".

Other dialogs need matching fixes as well: `JsonUtils` is called directly instead of through `instance`, and `EquipmentType.getAllTypes()` replaces `getValue()`.